Tests that play as the online host each set up and tear down the online state on their own, and they do it differently. The structures test never registers the network classes on its client. Its teardown closes whatever client is present and leaves none behind. Online-host tests should share one setup and one teardown, and teardown should restore the client that was there before the test.

In the structures test, going online means setting Game.isOnline and MultiplayerRoomLobby.isHost and putting a fresh KryoNet client into Client.getInstance().client. That client is never passed through SharedNetwork.register. The @AfterEach clears both flags, then closes any non-null client and sets it to null. So it can close and drop a client the test never created, and later tests see the Client holding nothing. HeroTest has its own private hostOnline, which does register the client. Its teardown remembers the previous client and puts it back. I want one behaviour for both, so I'm lifting that logic into the Matches helper as hostOnline and goOffline. Both test classes will call it, and their copies and imports go away.

The helper has to remember the client it replaced and the one it made. goOffline has to be harmless for tests that never went online: it always clears the flags, but it only closes and restores when a host client was actually created, and then it forgets that client. The host client still joins no lobby, so what the host sends goes nowhere. The archery purchase test should still see its structure survive the AI update. After teardown, Client.getInstance().client should be the same object it was before the test.